Each Robolectric test class in the transit app resets the app's static state in its own setUp, and each resets a different subset. The bus, metro, predictions, drawer and alerts/maps tests each leave some statics untouched that the others clear: MainActivity's maps and tag list, the Predictions list and adapter, the train line code, and Volley's request queue. So a test can pass or fail depending on which class ran before it. I want every test class to start from the same clean app state. I also want the shared screen helpers (reading the title, finding a bottom-bar button) written once instead of copied into each class.

Today AppTestSupport's only setup method is useStandIn, which points Settings.WMATA_URL at the stub server. Every test class adds its own resets on top of that. BusRoutesTest clears HM, HMTP, tagList and the Predictions statics. MetroTest skips HM but clears linecode. PredictionsTest skips HMTP. DrawerTripPlansTest clears only the three MainActivity fields. AlertsMapsNavigationTest clears none of those and instead stops MyVolley's queue and nulls its private requestQueue field through reflection. The cause is that each class clears only what it happened to trip over. A Volley queue built on an earlier test's application, or a stale linecode, can then leak into a class that never resets it.

I'll put all of these resets in one support method and have every setUp call it. That way the set of statics stays in one place and grows in one place. The Volley reset keeps its current order: stop the queue if it exists, then null the field through reflection, because MyVolley has no public reset. The method throws Exception because of the reflection, so each setUp has to declare that too.

The title and bottomButton helpers are duplicated across the classes as well. bottomButton differs between copies: some copies reach the bar through R.id.train's parent, others through R.id.maps. I'll keep the maps version, and take Activity instead of MainActivity so it works on other screens too. I still need to check that maps and train share the same parent in every layout the tests use. Any class that gains resets it didn't have before should be rerun alone and together with the others, to confirm the extra clearing doesn't break something it relied on.